The list adapters, StringAdapter among them, call null checks and a mutable reference holder through a helper package named y8, with one-letter methods (e, c, d) and a field named a. These names say nothing about what each call does, so anyone reading or debugging the adapters has to look them up. The adapters should use the standard Kotlin runtime Intrinsics and Ref.ObjectRef under their descriptive names. Binding, click reporting and view creation must behave exactly as they do now.

Today StringAdapter checks its constructor list with Intrinsics.e and does the same for the holder in onBindViewHolder and the parent in onCreateViewHolder. It asserts the context with Intrinsics.c and the inflated view with Intrinsics.d. In onBindViewHolder it keeps the bound string in an ObjectRef's field a. That field fills the label text, and the click listener later passes it to onItemClick with the position and id 0L. All of these come from the y8 package. The names are unclear, and other adapters use y8 the same way, including NestedListAdapter through y8.m_2 and y8.y_2.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef and mapping each call one to one. From the argument pattern I read e as checkNotNullParameter, c as checkNotNull and d as checkNotNullExpressionValue, and field a becomes element. I keep the calls and the ObjectRef rather than replacing them with plain Java null checks or a final local. That keeps the change mechanical across every adapter and leaves the checks and their message strings as they are now. I also import Ref itself, which costs nothing here and matches how NestedListAdapter writes Ref.ObjectRef.

The inflate call, the layout resource, the click path through getListener() and the null-listener guard stay unchanged. FavoriteAdapter, ChildItemAdapter and NestedListAdapter need the same mapping. Other uses of y8 across the project still need a look before that package can go, and the build has to pull in the Kotlin stdlib. A test should bind a string and check that the label shows it. It should then click and check that onItemClick gets the same view, the position, 0L and that string. Finally, it should confirm that a null list or parent still fails with the named parameter.